The product list's view model factory no longer compiles against the rest of the app. Five of its use-case providers (sorting variables, favorite products, brands, remove from cart and add to cart) are still typed against classes imported from a bare `usecase` package. The product list view model and the dependency-injection wiring no longer use those classes, so the factory's types do not match what it hands to the view model. The factory should accept and store providers of exactly the use-case types the view model now uses. Its behaviour, field names and constructor parameter order should stay as they are.

`ProductViewModelFactory` implements `a_2` and keeps sixteen providers, one per dependency of `ProductListViewModel`. The constructor only stores them. According to the Javadoc, nothing is resolved until `get()`, which calls `get()` once on each provider and builds a fresh view model. Ten of the provider types already come from `app.usecase`, and one from `app.analytics`. Five do not: `SortingVariablesUseCase`, `FavoriteProductsUseCase`, `BrandsUseCase`, `RemoveFromShoppingCartUseCase` and `AddToShoppingCartUseCase` are imported from a plain `usecase` package.

The cause is that `ProductListViewModel` has moved its fields for these roles onto `app.usecase` types. `sortingVariablesUseCase` is now a `BodyQueryOne`, `favoriteProductsUseCase` a `UseCase19`, `brandsUseCase` a `UseCase0`, `removeFromShoppingCartUseCase` a `ParamsQuerySeven` and `addToShoppingCartUseCase` a `ParamsQueryFour`. Whatever `get()` pulls out of the old-typed providers no longer fits what the view model takes. `CartViewModelFactory` is moving the same way, for example `RemoveFromShoppingCartUseCase` to `ParamsQuerySeven` and `FavoriteProductsUseCase` to `UseCase19`. So I want the same mapping here, so that one use case resolves to one type everywhere it is injected. The new type names are unclear about their roles. That is why I keep the field and parameter names as they are: `brandsUseCaseProvider`, `addToShoppingCartUseCaseProvider` and the rest still say what each provider is for.

The fix is narrow. I swap the five imports for their `app.usecase` counterparts and retype the matching five fields and the matching five constructor parameters. I leave the parameter order alone. It mirrors the order of the view model's fields, and the DI component probably calls this constructor positionally. Reordering now would put one use case in another's slot without any compiler complaint wherever two slots share a type. I also considered leaving the old classes in place and adapting them inside `get()`. I rejected that because it would keep two parallel type hierarchies alive, and the view model and cart factory have already dropped the old one.

The main hazard is raw types. The class implements a raw `a_2`, and `get()` returns `Object`. If the generic arguments on a field and its constructor parameter drift apart, the assignment will not compile. The mismatch would then surface at build time, not when a view model is created. I will check that each field and its constructor parameter carry the identical type argument, and that the body of `get()` (which I am not touching) feeds each provider into the matching view model argument.

Other places still need a look. The DI component (`ApplicationComponentImpl` in `app.di`) builds this factory and must supply providers of the new types in the same sixteen positions. `CartViewModelFactory` is being retyped in parallel. Any module that still binds the old `usecase` classes probably has to move too, and the old imports should be unused anywhere once this is done. The class Javadoc about the sixteen providers and lazy resolution stays accurate, so it needs no edit.

A test should construct the factory with sixteen stub providers of the new types. It should call `get()` twice and assert that two distinct `ProductListViewModel` instances come back. It should also assert that each stub provider was invoked once per `get()`. A second test should confirm that constructing the factory with a provider that throws does not fail; the failure should appear only on `get()`, as the constructor's Javadoc promises.